When location is turned off, opening the new buildings map (the Add New tile on Home) brings up Play services' dialog asking to turn location on. If the user refuses, the map keeps asking again. Once the user has said no, the map should stop asking, and the map's own handling of the user's answer should actually run.

When the settings check fails with RESOLUTION_REQUIRED, the fragment calls rae.startResolutionForResult(requireActivity(), REQUEST_CHECK_SETTINGS). That starts the dialog on behalf of the hosting activity, so the answer goes to the activity's onActivityResult, not the fragment's. The REQUEST_CHECK_SETTINGS branch in NewMapFragment.onActivityResult is probably never reached unless the activity forwards results, which still needs a look. Meanwhile the dialog pauses the screen. Resuming probably restarts updates and the settings check, so a refusal is never seen and the dialog comes back.

I'll start the resolution from the fragment instead, using startIntentSenderForResult with rae.resolution.intentSender and REQUEST_CHECK_SETTINGS, and keep the SendIntentException catch. That sends the answer to this fragment. Making every host activity forward the result would couple each host to this fragment. The RESULT_OK comment should now say that onResume restarts the updates. I still need to check that the refusal branch records the "no" so that onResume does not check again. A Robolectric test should shadow LocationServices so every settings check needs a resolution. It should open NewTabScreen, refuse the first intent-sender request, let the main looper settle, and confirm that the last intent-sender request is still the same one.